After the lists on a set of operating-system users are cleared, `contiene(computadora, grupo)` and `agregar(computadora)` can fail instead of working normally. Clearing sets a list to null, and these two methods read the fields directly. Both methods should behave correctly after a clear: `contiene` should report that the group is absent, and `agregar` should accept the computer. The comment in the clear method should stop describing this as expected behaviour.

Right now `contiene` calls `this.gruposCoincidentesConLosUsuarios.contains(grupo)` and `agregar` calls `this.computadoras.contains(...)` straight on the fields. The comment in `limpiarUsuariosDeSistemaOperativo` says the clear methods null the lists and that these two methods then fail. The `...Inicializado` getters recreate a null list, so the fix is to read through `getGruposCoincidentesConLosUsuariosInicializado()` and `getComputadorasInicializado()`. I could instead make the clear methods empty the lists rather than null them. That changes their contract, though, and possibly how persistence sees the fields, so I'd rather keep the clears as they are and make the readers tolerant.

In `agregar`, the follow-up `this.computadoras.add(...)` can stay as it is. The getter call in the condition has already recreated the list, assuming it also stores it back in the field, which I should confirm. I'll reword the comment so it no longer names `contiene` and `agregar` as failing, only "methods that use the fields directly". Tests should clear the computers and groups and then check two things. `contiene` should return false for any group. `agregar` should store the MAC once even when the same computer is added twice.